The date and time helpers in DateUtils have names that don't say what they do, such as utcToLocalString, toDesignTime, toUtc and fromUtc. Their argument order is also inconsistent. The statistics screens should call helpers whose names describe the conversion, and should pass the value before the pattern, so that callers read clearly and behaviour stays the same.

In this screen the list items rewrite joinTime through DateUtils.utcToLocalString, which takes the pattern first and the UTC value second. The default date range is shown through DateUtils.toDesignTime. Those helpers are being renamed across the project. utcToLocalString becomes convertUtcWithPattern with the value first and the "yyyy-MM-dd HH:mm:ss" pattern second, and toDesignTime becomes toLocalDisplayTime. The other activities move in the same way, for example toUtc becomes toUtcDateTime. So the fix here is only to update the call sites. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

The risk is swapped arguments. Both parameters are Strings, so the compiler won't catch a reversed pair. I'll check each call to make sure the time value comes first and the pattern second. The comment about items never being converted twice still applies, because the conversion stays inside the same apply block. A test should confirm that a known UTC joinTime produces the same local string as before, and that the default start and end labels for startOfDayOffset(6) and currentMinute don't change.